The colours object behind our labeled-model buttons implements a project-internal interface whose two methods have unclear names, so it cannot be handed to Compose Material button components. It should be a real `androidx.compose.material.ButtonColors`, exposing `backgroundColor` and `contentColor`. That lets these buttons use the standard Material button API, and the surrounding padding and style types should line up with it too.

Today `ComposableFunctionsKt$GOST28147Mappings` holds a `cached` flag and a `SessionFactory`, and it implements `runAfterEither`. Its first override, `ᒲﹳ`, opens replaceable group -1013683807, returns `sessionFactory.openStreamLazy(z, cached, composer)` and closes the group. The second, `nextFloat`, does the same with group 1107179152 and `openStream`. Both already have the shape of Material's compiled `ButtonColors` methods: an enabled boolean, a `Composer` and an int, returning `State<Color>`. So I'll make the class implement `ButtonColors` and rename the methods rather than write an adapter that wraps the object. An adapter would add a layer for nothing. The first method's result becomes `backgroundColor` and the second's becomes `contentColor`. The group keys, the delegation and the pass-through of `cached` stay unchanged, and the trailing int stays unused as before.

Other code has to move with this. Callers probably typed against `runAfterEither` need updating, and I still need to check whether anything else implements that interface. On the same button path, the model parameter of `composeLabeledModel` becomes `PaddingValues`. `SpacingTokens.paddingValues` switches to `Node.Kind` and returns `PaddingValues`. The `composeNodeSegment` call takes `defaultStyle`. A test should confirm three things: `backgroundColor` equals `openStreamLazy`, and `contentColor` equals `openStream`, for each combination of enabled and cached; and each call leaves its replaceable group balanced.